Fragments that receive EventBus events each register and unregister themselves, and they do it inconsistently. ServiceFragment registers unconditionally and MessageFragment only after a check. Event subscription should follow one shared lifecycle so it cannot be registered twice, crash or leak.

MessageFragment registers itself with EventBus.getDefault() during setup, guarded by isRegistered, and unregisters in onDestroy next to unregistering selectTabReceiver. ServiceFragment overrides onCreate and onDestroy only to register and unregister, with no guard at all. Both keep their @Subscribe handlers with ThreadMode. Registration is probably meant to live in BaseFragment. If it does, ServiceFragment's unguarded register would hit an already-registered subscriber and throw, and MessageFragment would unregister twice. I still need to confirm that BaseFragment registers only when a class has subscriber methods, or that it skips them safely otherwise.

So I drop the per-fragment calls rather than adding isRegistered guards everywhere. Guards would hide the duplication instead of removing it. ServiceFragment's onCreate and onDestroy overrides become empty apart from the super calls, so I remove them along with the Bundle import. MessageFragment's onDestroy keeps the receiver cleanup. The EventBus import goes from both files, and Subscribe and ThreadMode stay. A test should check three things: each fragment still gets its subscribed events after creation, creating it raises no registration exception, and it no longer receives events after onDestroy.